In the order list adapter, the view holder field for the "no response" badge is misspelled. It is called mOnRresponse, while the view it binds is R.id.no_response. The typo makes the row-binding code harder to read and search, because anyone looking for the no-response handling will not find it under a sensible name. Please give the field a correct, readable name that matches the layout id. It should be used everywhere the adapter touches that badge. The list's behaviour and appearance should stay exactly as they are.

The adapter's ViewHolder declares an ImageView named mOnRresponse and binds it to R.id.no_response in the convertView setup. getView then toggles it in several places. It is hidden in the reset block at the top. It is shown for states 3 and 4, and hidden for states 5 and 6. The name garbles both the letter order and the spelling of "no response", so it does not line up with the id or with the neighbouring mSuccess field. I'll rename it to mNoResponse, which mirrors no_response and reads naturally beside mSuccess.

The field is package-private inside a static-style holder class. Its uses appear only in the findViewById assignment, the reset, the state branches and the declaration, and every one of them gets the new name. Nothing else should change, but I still need a search of the project to confirm no other class reaches into OrderAdapter's holder by that field name.

The reset block currently hides mSuccess and the no-response badge twice in a row. It is tempting to collapse that duplication while I'm there, but I'll leave it as is so this stays a pure rename with no behavioural ambiguity. The duplicate calls are harmless.

There is no logic change, so the real test is that the module compiles. A quick manual check of the list is also worth doing. States 3 and 4 should still show the no-response badge. State 6 should show the success badge. A recycled row should come back with both badges hidden before its own state applies. If an adapter test exists, it would pin down that visibility per state, and the rename should not affect it.